When I search within a BBS detail Q&A list, the "N条相关问答" banner shows one fewer result than the list actually has. A search that returns five rows says "4", and one matching row says "0". The count should match the number of result rows shown.

In SEARCH mode with TYPE_BBS_DETAIL, the banner number comes from circleAdapter.getItemCount() with one subtracted whenever the count is above zero. It clamps to 0 only when the adapter is empty. That assumes a header row is always inside the count. The header is probably already removed by the time the search results land, and I suspect doSearch does this. If so, the subtraction eats a real result row, which is why five rows show "4". I'll still confirm that in doSearch.

I won't hard-code a different offset. Instead I'll subtract circleAdapter.getHeaderLayoutCount(), so the number stays correct whether or not a header is attached. With no header and no rows, this gives 0, so the old clamp is no longer needed. The test should run a search that leaves exactly one row, "借贷记账法怎么理解", and check that "1条相关问答" is displayed. The old code would have shown 0 there.